The generated Moshi adapters, such as the one for FuelCardMappingsItemDto, call reader and writer methods by short, unclear names (k, w, Y, k0, q0, n, x, p) and use EmptySet.a and Types.d. They also import Util and Intrinsics from packages other than the ones this project uses for them. As a result these adapters are hard to read and do not line up with Moshi's public API. I want every adapter to use the library's real, descriptive API and the project's own helper imports, with no change to how JSON is read or written.

The adapter for FuelCardMappingsItemDto already does the right thing. It opens an object, loops while there are more names, matches each name against the options for "cardPrefix" and "fuelSiteConnectors", and skips unknown names and their values. It clears bits in a mask as fields arrive, closes the object, and then uses the mask to choose between the direct constructor and the default-argument one. Writing follows the same pattern in reverse. The trouble is naming. Calls like jsonReader.k(), jsonReader.w() and jsonWriter.x(...) say nothing about what they do. Worse, k() means "begin object" on both the reader and the writer. EmptySet.a and Types.d are just as unclear.

I will map each call to the name it stands for. On the reader, k is beginObject, w is hasNext, Y is selectName, k0 is skipName, q0 is skipValue and n is endObject. On the writer, k is beginObject, x is name and p is endObject. EmptySet.a becomes EmptySet.INSTANCE, and Types.d becomes Types.newParameterizedType, which builds List<String> for fuelSiteConnectors. I am renaming calls, not rewriting logic. The mask arithmetic, the check for -4, the key order and the null-value exception message all stay exactly as they are.

I could add thin wrapper methods with the short names so the call sites stay untouched. That would keep the unclear vocabulary alive and add a layer nobody wants. Calling Moshi's public methods directly is clearer and lets the compiler check every call against the real API.

The imports also move. Util now comes from moshiinternal and Intrinsics from app.collections. The calls Intrinsics.f and Util.l keep their current names, so I need to check that those project classes really expose them. The same set of edits has to go into the other adapters too: ExtraInfoDto, EvsePriceTariffsDto, FeedbackDto and any others that use these names. Each needs its own check, because some of them, such as the one for EvsePriceTariffsDto, do not import Util at all. Order still matters in the unknown-field branch: skipName must come before skipValue, and I will keep that.

A test should round-trip a FuelCardMappingsItemDto through Moshi. It should check that the output contains "cardPrefix" followed by "fuelSiteConnectors". It should also check that an input with an extra, unknown field still parses to the same object. A second case should leave out one field, so the mask is not -4 and the default-argument constructor path runs. Running the same check on at least one other adapter would confirm the renames were applied the same way everywhere.